In the dialpad binding's avatar setup, the local variables holding the avatar image's context and the keypad-back drawable are named getContext and getDrawable. Those names read like method calls, so the code is hard to follow next to real getContext() and getDrawable() calls. I want them renamed to say what they hold, with no change in behaviour.

The block gets the context from avatarImage, picks between voip_dialer_keypad_back_w and voip_dialer_keypad_back_b based on whether dialpad_background is dark, and resolves that resource with AppCompatResources.getDrawable. It then passes the result to ImageViewBindingAdapter.setImageDrawable. The locals that hold the context and the drawable are called getContext and getDrawable. Their names match the methods used right next to them, so a reader can mistake a variable for a call. I'm renaming them to avatarContext and avatarDrawable, which says what they hold and which view they belong to.

This is a local rename only. The variable named drawable, which holds the resource id, stays as it is, and so do the click-listener wiring and the key mapping. Both variables are declared and used inside this one block, so no other code needs to change. The only risk is missing a use of either name, and the compiler would catch that. Nothing observable changes, so no new test is needed beyond the existing build and any dialpad rendering checks.